In the scan code setting screen, the event handler that saves the "scan_setting" preference uses opaque names like arg0 and b. This makes it harder to see what is being stored and why. The names should say what they hold, and behaviour must not change.

Today perform(Event arg0) takes the event's value and calls toString on it. It then turns that text into a boolean with Boolean.parseBoolean and stores the result under "scan_setting" through ConfigStore.getInstance().putBoolean. The whole thing sits in a try block, and any Throwable goes to Logger.getInstance().tryCatchLog. The comment already states the rule: only "true", ignoring case, saves true, and anything else saves false. The names arg0 and b tell a reader nothing about that. I will rename the parameter to event and the local to enabled so the handler reads as "store whether scanning is enabled."

This is a rename only. The parsing, the config key, the catch-all and the log tag all stay the same. Since the parameter is local to the method, no callers need to change. A null event.value still throws inside the try and gets logged as before. A test should check that "TRUE" stores true and that "yes" stores false, both before and after the rename.